The comment holder bindings look up their views by hard-coded numeric ids such as 2131296350. These numbers are only valid for one particular build of the resource table. Whenever a layout or resource is added, ids shift, and the lookups either fail at runtime or silently bind the wrong view. The binding for the public contribution comment holder, along with the other legacy holders and the drawer fragment, should refer to views by their resource names. That keeps them correct across resource changes and makes them readable.

PublicContributionCommentHolder_ViewBinding calls Utils.findRequiredViewAsType with raw integer literals for authorTextView, hiddenCommentsCountTextView, swipeView, commentBody, timeAgoPosted and commentRecyclerPager. The holder's @BindView annotations use the same literals. Nothing ties those integers to the layout XML, so any change to the generated R class breaks the lookups. The error strings like "field 'authorTextView'" don't help, because the failure may be a wrong-type cast or a wrong view, not a missing one.

The fix is to import com.lorvevan.buddha.R and use the symbolic ids: R.id.author_textview, R.id.hidden_comments_count_textview, R.id.swipe_view, R.id.comment_body, R.id.timeAgoPosted and R.id.pager. I have to map each literal consistently across every file that shares it. 2131296663 is R.id.pager in both BaseCommentHolder and this holder. 2131296401 is color_band, but only in the base holder and its binding. The holder classes' @BindView annotations must change in the same pass, or the annotation and binding could drift apart. I'm also converting the message holder bindings and the navigation drawer binding, so no numeric ids are left in this legacy area. A grep for 21312 literals is worth running afterward.

Since R.id values are static finals in an app module, they remain usable as annotation constants. Field access and package placement don't change. commentRecyclerPager keeps package access, so the binding still has to live beside the holder. A test should inflate the comment layout, construct the holder, and check that each bound field is non-null and of the declared type. That pins down the name-to-view mapping rather than any number.